The download function still implements an opaque interface named g.a.r.c_2 and calls single-letter methods such as e(...) with placeholder arguments like g.a.s.b.a.c. This makes the download pipeline very hard to read or maintain. It should use the real RxJava Function and Okio sink types and the named Observable operators, and it must keep the same behaviour.

Today FileDownloadFunction opens a k.g_2 sink through g.a.u.a.j(g.a.u.a.I(tempFile)). It then chains three e(...) calls on client.fetchResource(res). Judging by where the real callbacks sit among the no-op placeholders g.a.s.b.a.c and g.a.s.b.a.b, these match doOnNext with ChunkWriter, doOnComplete with DownloadFinisher, and doOnError with SinkCloser. So I plan to rewrite them in that order as doOnNext, doOnComplete and doOnError. I will build the sink as Okio.buffer(Okio.sink(tempFile)) typed as BufferedSink, and the class will implement io.reactivex Function. Neighbouring classes such as AppDownloadFunction, DownloadFinisher and UpdateActivity are moving the same way. DownloadFinisher has to take a BufferedSink, and ChunkWriter and SinkCloser probably need their constructor types changed too. I still need to check that.

The reason to use named operators rather than a single doOnEach or subscribe-style call is that it keeps the three separate stages. All of them write to or close the one shared sink, as the existing comment says. A test should check three things. Chunks are written to the temp file in order. Completion hands off to DownloadFinisher, which renames the file into place. An error closes the sink and does not rename anything.